The comment and reply adapters pick drawables by raw integers such as 2131231851 and 2131232179, not by named resources. Those numbers are generated IDs and can change whenever resources are added or rebuilt. When that happens, the author tag and the expand/collapse arrows show the wrong image or crash. They should refer to their drawables by name.

In CommentQuickAdapter, commentNickname gets a right-side compound drawable when workUserId is non-null and equals user?.id. That drawable is hardcoded as 2131231851. imgExpandIcon switches between 2131232179 and 2131231934 depending on item.isExpand. ReplyAdapter uses the same 2131231851 for replyUserNickname and textOtherUser. These literals only point at the right resources for one particular build's R table. I should use the named resources: R.drawable.ic_comment_author_tag, ic_expand_up and ic_expand_down. That needs an import of com.galnelio.createmusic.R in both adapters.

I'll keep the conditions exactly as they are: the null check on workUserId or workUser?.id, and the 0 fallback for no drawable. Only the resource references change. I still need to confirm those three drawable names exist in res/drawable. I should also search other files for more bare 2131… literals. A useful test renders a comment by the work's author and checks that the tag drawable is set. It should also toggle isExpand and check that the up and down icons swap.